The driver app compares the parent car type ID against a bare "1" in many places to tell passenger shipments from freight ones. The linked-trip details screen also compares the trip status against a bare "5" to decide whether to show the cancel button. These scattered literals are hard to read, and the values are easy to get wrong. Every one of these checks should use the shared named values so that they all stay consistent.

Right now the linked-trip details fragment decides visibility from raw strings. It shows cancelCardBtn only when tripItem?.status_id equals "5". It hides shipmintSpacificationTv and switches to the baggage section when get_car_type?.parent_car_type_id equals "1". The same "1" check appears in the linked shipments adapter, both shipment list adapters, the location permission disclosure (which routes to passenger or freight tracking), the link-confirmation fragment and DLinkedTripAdapter. The uitls package already holds shared constants such as linkedMyTripBundelKey and paidTripStatusID, so named values belong there. I'll point every passenger-type comparison at orderCarPassengersCar_type_id. In this fragment I'll use linked for the "5" status. Those two constants probably need to be added to uitls if they aren't there yet. Their values must be exactly "1" and "5", compared as strings, so that behaviour does not change.

I'm keeping the == and != directions as they are. In LocationPermissionDisclosure, any unknown or missing parent type still goes to freight tracking. The nullable chains in the fragment and the fav adapter stay as they are, so a null car type still fails the passenger check. In DLinkedTripAdapter, the has_peskol_weight check stays a literal "1" because it is a different field. A test should confirm three things: a trip with status "5" shows the cancel button and other statuses don't; a parent type of "1" hides the specification text and shows the baggage info; and other parent types, including null, keep the freight layout.